The stock entry dialog for sales orders reads its settings and handles numbers differently from the rest of the app. Whether stock is shown and how the item list is grouped come from a separate preferences store, not the shared configuration where the other order screens now look. The same number helper is also used both to produce a clean numeric string and to produce a value for comparison. The dialog should honour the same saved configuration as the other screens. Quantities, prices, discounts and totals should be stored and shown consistently under the app's number format.

Today the dialog stores every field of an item row in a map of strings. Quantities, bonus quantities and the three discount percentages go through NumberUtil.parseNumber and then formatNumber. Price, discount amount and total go through parseNumber only. The same steps run in two places: when a row is saved from the dialog, and when rows are rebuilt from the T_Tempd cursor during group loading. The adapter then reads the strings back through parseNumber and compares them with zero or passes them to its formatter. So one name stands both for "give me a normalized numeric string to keep in the map" and for "give me a double". That makes it unclear what each call site gets back.

The settings side has the same kind of split. showStock comes from AppSettings.preferences under SO_TAMPIL_STOCK. The grouping style comes from AppSettings.preferences under SO_GAYAMODELLIST_GRP, and it is read twice: once to choose the group query and once to choose the item query for each group. The taking-order screen is moving from takingOrderPrefs to configPrefs. If this dialog keeps reading preferences, its options probably come from a different store than the one the configuration is saved to, so changes made there would not reach it.

I want two separate helpers on NumberUtil. normalizeNumber returns the cleaned string that goes into the map, and parseDouble returns a double where the adapter needs arithmetic or comparison. Every parseNumber call in this dialog is a map write, so each one becomes normalizeNumber. The ones wrapped in formatNumber stay wrapped, and the price, discount amount and total stay unwrapped, as before. I will keep that asymmetry and not "fix" it here, because the adapter formats those three itself with its own formatter, and changing it would change what is stored. Both group-query switches move to configPrefs, keeping the default of 1 and the same cases. showStock moves to configPrefs with its default of false, still set before the adapter is built.

On the adapter side the calls become parseDouble. That covers the discount tiers and the unit price, where totalHrg is divided by jml only when jml is positive, and an empty quantity is still taken as 0 without parsing. The discount display flag is also switching from showAllDiscounts to discountsUnlinked. The cleared-row branch that writes "0" and empty strings stays as it is. I still need to check the other callers of parseNumber and of AppSettings.preferences across the project, since further files change and any missed call would no longer compile or would read the old store.

The edge cases are mostly in the strings. Values rebuilt from the cursor are built from getDouble appended to an empty string, so they look like "150000.0", and large ones may come out in exponent form. normalizeNumber has to handle both. It must also give the same string for a value typed in the dialog and for the same value read back from T_Tempd, whatever AppSettings.separatorMode is. parseDouble must read formatNumber's output back correctly. Otherwise the adapter's zero checks on discp, discp2 and discp3 would misjudge tiers, for example showing "10%" where "10% + 5%" is expected.

A test should round-trip a row through save, reload from T_Tempd and display. It should check that quantity, price, the three discounts, discount amount and total come back equal under each separator mode, including a value large enough to reach exponent notation from Double.toString. It should also set SO_GAYAMODELLIST_GRP to 0 and to a non-default value in the shared configuration, and set SO_TAMPIL_STOCK to true there, then confirm that the dialog follows those values.